The file-extraction routines in VersionUtil each carry their own identical copy of the loop that pipes an input stream into a FileOutputStream with a 1M buffer and closes both streams afterward. There are three copies. They have already drifted in whitespace, and any later fix to buffering or closing would have to be made in all three places. I want one shared stream-copy routine that every extraction path uses. Behaviour must stay exactly the same: same buffer size, and both streams closed even if the copy fails.

Three methods repeat the same block: the first extraction method around line 63, ExtractAssetToSD, and the loop that walks a list and reports progress through callBack. Each opens a FileOutputStream on the target path and then runs a try/finally. Inside the try it reads into a 1048576-byte buffer until read returns -1 and writes each chunk to os. The finally closes is and then os. The copies are identical apart from indentation and trailing whitespace. That is the problem: nothing is broken today, but the logic lives in three places.

I'll pull the block into one private static helper that takes the InputStream and the FileOutputStream and declares IOException. Each call site then shrinks to a single call. I'm keeping the signature tied to FileOutputStream because every caller has one, and widening it to OutputStream gains nothing here. I'm deliberately leaving the close behaviour alone. If is.close() throws, os.close() is still skipped, exactly as it is now. I'm not switching to try-with-resources or adding nested finally blocks, so the refactor stays purely structural. A javadoc line will note that the helper closes both streams, so nobody closes them twice or expects them to remain open.

The helper throws the same IOException the inline code did, and the enclosing methods presumably already declare or handle it, so no signature needs to change. It needs the InputStream import, which is probably already present given how `is` is used, but that should be checked. In the list loop, fileList.add and the progress callback still run after the copy, as they do now. A test should extract a small asset and one larger than 1M, then compare the bytes. It should also confirm both streams end up closed, including when the read throws.